The hand-written view binding classes, such as FragmentDiyControlBinding, DiyControlPanelItemBinding and the other screen bindings, look up every child with findViewById. When a layout drops or renames an id, or the wrong layout is inflated, the lookup gives null, and the failure shows up as a vague null error or only when the view is first used. A missing view should fail at binding time, with an error that says which id could not be found under the root. All these bindings should enforce this the same way.

Today each property in FragmentDiyControlBinding, such as previewContainer, loading, tabLayout, opacity and installButton, is set from root.findViewById with a resource id. The three nested item bindings are built by passing root.findViewById(R.id.item1) and its siblings into DiyControlPanelItemBinding, which looks up icon and label the same way. findViewById returns null when no view with that id exists under the root. Because the result is a platform type, Kotlin's implicit null checks may catch it, but that error names a variable or parameter, not the missing view. Depending on the path, it may not surface until the view is touched.

The cause is the lookup call itself, not the binding structure, so the smallest fix is to switch each call to requireViewById. It throws an IllegalArgumentException saying the ID does not reference a view inside the root, and because these bindings resolve every field in the initializer, a broken layout fails right when the binding is built. The generic type is still inferred from each declared property type, and for the item bindings from the View constructor parameter, so no casts or type changes are needed. I'm not restructuring the bindings or adding a shared helper, because a one-to-one call swap keeps every field, name and companion factory the same and keeps the change easy to review.

The same pattern is in WallpaperStatusBarBinding, ActivityControlDownloadBinding and WallpaperStatusBarInstallBinding, and probably in other binding classes. I'll apply it to all of them so the behaviour matches everywhere. View.requireViewById needs a recent platform API level, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback with the same behaviour. One edge case is views that a layout variant leaves out on purpose, for example an ad view present in only some configurations. Those would now crash, so each id should be checked against every layout variant before switching it.

A test should inflate each real layout and build its binding without an exception. It should also confirm that building a binding from a root without one of the ids throws IllegalArgumentException, not a null-pointer error.